When a chat alert is triggered while the chat alert screen is not in the foreground, or has been destroyed, the alert is lost or shown at the wrong moment. The app needs to know whether that screen is currently showing and whether an alert is still waiting, so alerts are delivered reliably once the screen is available.

StateHandler already holds process-wide static state for the chat experience: the visit life cycle, funnel stages, the moveToHelperApp flag and surveyDisable, with static getters and setters, though surveyDisable is also a public field. It has nothing about the chat alert screen itself. Other code therefore cannot tell whether that activity is in the foreground or gone. Nor can it record that an alert arrived and still needs showing. I plan to add a small enum with FOREGROUND and DESTROY values, plus a static field holding the alert activity's state, defaulting to DESTROY because at startup no such screen exists. I also add a boolean pending flag, defaulting to false. Both get plain static accessors, matching the style of the rest of the class rather than introducing a listener or callback mechanism.

The activity probably needs to set FOREGROUND on resume and DESTROY on destroy. The code that raises alerts probably checks the state and either shows the alert or marks it pending. The activity then clears pending once it shows the alert. A test should pin down the defaults, round-tripping through the setters, and that a pending alert is consumed exactly once.